When the application reconfigures layouts with a new LayoutsConfig, the shared ConfigProxy keeps reading the config it was first built from. Code that goes through the proxy then sees stale settings after a reconfigure. After a configure call, the proxy should reflect the newly supplied config.

In LayoutsHolder's configure path today, the new config is stored in layoutsConfig, and then the UiWorkflowManager and UILayoutsFactory are rebuilt from it. The process-wide ConfigProxy.instance is not touched. It was built from whatever config was current when it was created, so after a second configure call anything reading through the proxy probably still gets the old values. The managers and the proxy then disagree.

My plan is to have the existing proxy rebuild its delegate right after the field is stored and before the managers are built, so they start against a consistent state. Rebuilding in place, rather than creating a new proxy, keeps any references other code holds to that instance valid. The rebuild needs the ConfigManager instance and the Android context from BelsarioContext. The proxy may not exist yet on the first configure, so the call should be skipped when instance is null. Tests that reconfigure, such as the sender test mode case, should check that proxy reads return the new config's values.